Loading the XMLBeans interfaces for credit claims fails: CreditClaimsType and its nested CreditClaimsLoan resolve schema type handles that the compiled type system no longer knows, so their static type field cannot be set up and parsing or building these documents breaks. Other types in the package have the same issue. Every interface needs to resolve the correct handle again.

Each interface pulls its SchemaType from the type system schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5 via resolveHandle with a handle string. Today CreditClaimsType asks for "creditclaimstyped50ftype" and CreditClaimsLoan asks for "creditclaimsloan95b3elemtype". The compiled schema now names these types "creditclaimstype6f10type" and "creditclaimsloan09ecelemtype", so the old lookups probably come back null and anything that uses the type field fails. The name of the type system stays the same. Only the hash part of each handle differs. So the fix is to point each lookup at the new handle. Changing the type-system name or building the types some other way is not needed.

The same kind of handle mismatch affects CurrencyAmountType, PricingType, SecurityCodesType and the other interfaces in the package, so all of them need updating together. The nested loan element type is easy to overlook. A test should load each interface's type field and check that it is non-null and has the expected name, and should parse a small credit-claims document that contains a loan element.